The alert helper in UIUtil is hard to read. Each branch that shows a CustomAlertDialog gives the same kind of object a different, misleading name: previousDialog, previouspDialog, pDialog and dialog, even though none of them refers to a previous dialog. The error-reason parsing also converts a string in a roundabout way. I want these branches to read consistently so the next person can see at a glance that every case does the same thing: build a dialog with a code, set a listener, show it. Nothing users see should change: the same messages, codes, listeners and fallback behaviour.

Today showNetworkAlert builds a CustomAlertDialog with code 12 and a null listener, and stores it in a variable called previousDialog. In the response-code switch, case 200 uses previouspDialog, 400 uses pDialog, 402 uses previousDialog again with its own anonymous AlertListener that opens LoginActivity, and 403 uses dialog. All four follow the same pattern, and only the name differs. The "previous" prefix suggests there is some earlier dialog being tracked, which there isn't, and "previousp" looks like a typo. That is the whole problem: naming noise that hides how uniform the cases are.

I'll call the variable dialog everywhere. In showNetworkAlert that is a plain rename. Inside the switch I have to keep Java scoping in mind: a local declared under one case label is in scope for the rest of the switch block, so I can't declare CustomAlertDialog dialog in both 200 and 403. I'll declare it once in case 200 and only assign it in 400, 402 and 403. Every case assigns it before reading it, so definite assignment holds. The other option is to wrap each case body in braces and redeclare the variable in each, which is arguably cleaner. I'm choosing not to, because it would re-indent every case and make the change noisier than the rename itself. If someone later adds a case above 200 that wants a dialog, they will need their own declaration or braces. That is worth remembering, but it isn't a problem now.

For the error reason, Integer.valueOf(errorReason).intValue() boxes the result and then unboxes it. Integer.parseInt(errorReason) gives the same int directly. For a null or non-numeric errorReason it throws NumberFormatException just as valueOf does, and the surrounding catch of Exception still swallows it. So the message still keeps only the prefix in those cases, as the comment describes.

The same tidy-up is happening alongside in SPManager. DENSTIY_MDPI is being corrected to DENSITY_MDPI, so any code that references the old constant probably has to be updated in the same pass, and I still need to search for those uses. saveLanes and loadLanes rename their map from waiters to lanesForWaiter. The redundant + 0 disappears from the random default in increaseOrderUniqueID and reserOrderUniqueId. None of these should change behaviour.

A test should pin down that each code still shows exactly one dialog tagged "CustomAlertDialog", with the matching code (12, 200, 400, 402, 403) and the expected listener. It should cover the caller's listener for 200, 400 and 403, null for the network alert, and the login-redirecting listener for 402. For the error-reason branch, "17" should still append item 17's name, while null or "abc" should leave only the prefix and not throw.